The ServiceLocator accessors for the backend services are named getApiA, getApiB, getApiC and getApiD. Those names say nothing about which backend a call goes to, so readers of a view or presenter cannot tell whether a request reaches the user service, finance, payroute or home endpoints without looking up the wiring. Every call site should use accessors named after the service they reach, so the code is readable and a call is less likely to be sent to the wrong backend. Behaviour must not change.

Today every network call goes through ServiceLocator.getApiA/B/C/D. From how they are used, A serves account calls such as getUpdatePwdVerifyCode, getSpName, createFaceControl, loginByToken and checkVersion. B serves getDeductOrders and getPayOrders. C serves getFaceId, getPermission, imgOcr and getUnverifiedOrders. D serves listAdvertise. The letters carry no meaning, and that is the whole problem. I plan to rename them getUserApi, getFinanceApi, getPayrouteApi and getHomeApi. Those names probably match the backend each Retrofit instance points at, but I still need to confirm this against ServiceLocator's base URLs before settling them.

I prefer a plain rename to adding aliases next to the old accessors. Keeping both sets would leave two vocabularies, and the opaque names would linger. The rename is mechanical: each call site keeps its arguments, the checkNotNullTransformer compose, and the io/mainThread schedulers. In RegistOrForgetView that means the three A calls become getUserApi, and the getFaceId call on C becomes getPayrouteApi. The signed-body construction with Md5Util and sortMapByKey stays as it is. The same mapping applies in SplashPresenter, VerifyPresenter, UserInfoActivity and OrderListPresenter.

The main risk is a site that is mapped wrongly, for example an A call switched to the payroute accessor. Such a mistake would still compile if both interfaces declared a method with the same signature, so I need to check each one against the old letter. After the rename, a project-wide search for getApi should find nothing, and the build should pass. No new test logic is needed. The existing request paths should simply behave the same, which I would confirm by exercising login, SMS code, face check and the order lists.